The view model that drives sound playback and exposes `playbackState` currently lives in the `app.nativead` package under the name `NativeAdViewModel`. That name suggests it handles native ads, yet every screen uses it only to observe playback state and pause audio. This confuses anyone reading MainActivity or the fragments, who may think ad logic is involved. The playback view model should have a name and package that say what it does, and every screen that uses it should behave exactly as it does today.

Right now MainActivity builds `playerViewModel` as a `ViewModelLazy` keyed on `NativeAdViewModel`. In onCreate it casts the value to observe `playbackState`, and in onPause it casts it again to call `pause()`. The favorites, animal, animal-list and recommends fragments and the category activity do the same. The field in MainActivity is already called `playerViewModel`, so the code treats the class as a player. In MainActivity, only the class name and the `app.nativead` package point at ads. The real ad state sits in `AdsViewModel` with `adFreeView` and `nativeAdsView`, which makes the name even more misleading.

I'm moving the class into `app.sound` and naming it `PlaybackViewModel`. I'm renaming the class rather than putting a wrapper or an alias over it, so no second type sits in the way. In this file that means updating the import, the `Reflection.getOrCreateKotlinClass` argument, and the two casts. The store, factory and extras providers stay as they are, so the scoping is unchanged. In RecommendsFragment and CategorySpecificAnimalsActivity the field itself is called `nativeAdViewModel`, so I'm renaming it to `playbackViewModel` there too. A local called `nativeAdFactory` in the category activity probably deserves a look later.

Because `ViewModelLazy` keys on the class, every caller has to switch together. If one screen still asked for the old class, it would get a separate instance and stop sharing playback state with the activity. A test should check that MainActivity and a fragment resolve the same `PlaybackViewModel` instance, and that onPause still stops playback.